The deployer keeps all of its working state, including the list of response messages, in static fields that every call shares. Each entry service resets the messages at its start, and helpers then append to whichever list is current. When two deployment requests run at once, one call can wipe out or mix its messages with the other's, and shared state can change under a running operation. Results become unreliable. Calls to the deployer's public entry services should run one at a time, so each call sees only its own messages and state.

The class comment states the situation plainly: all deployer state lives in static fields shared by every call, entry services reset messages at their start, helpers append to whatever list is current, and calls running at the same time share this state. Several entry points visibly begin with `messages = new ArrayList<ResponseMessage>()`, for example ActivateCheckpoint, ActivateDeployment and Checkpoint. If a second request starts while the first is still running, the second replaces the list. The first call's later messages then land in the second call's list, and whatever the first call returns no longer matches its own work. The other static fields are probably exposed to the same interleaving.

The root cause is that the shared fields are static and unguarded. The cleanest fix would be to move messages and the rest of the state into a per-call context, or at least into a ThreadLocal. But every helper reads and writes these fields directly, so that would mean rewriting a large part of the class. I want a small, contained change that makes the current design correct, and serializing the entry services does that. Making each public entry point `static synchronized` locks on the class monitor, so only one of them runs at any moment. Since every entry service uses the same monitor, one call can no longer reset state that another call is using.

The entry points I cover are DeployObjectsWithACDLImpl, DeleteCheckpoint, testCheckpoint, ActivateCheckpoint, DeleteAssets, DeleteDeliveredArtifacts, VerifyAssets, DeliverArtifacts, GetAssetReferences, ActivateDeployment and Checkpoint. Some of these do not visibly reset messages, such as VerifyAssets and DeliverArtifacts, but they still read or append to shared state. Leaving them unsynchronized would let them run during another call, so they need the lock too. I could use a dedicated private static lock object instead of the class monitor. That would keep outside code from taking the same lock, but the `synchronized` modifier is simpler and easier to read. I still need to check whether anything else in the project locks on this class, because that could now cause unexpected waiting.

Edge cases. Java monitors are reentrant, so if one entry service calls another on the same thread, it will not deadlock. Any such nesting keeps its current effect on messages, and I am not changing that here. A thrown exception releases the monitor, including DeleteCheckpoint's propagated database failure, so a failed call does not block later ones. The cost is throughput: a long deployment now makes every other deployer request wait. I accept that, because correct results matter more here than running calls in parallel.

I also need to update the class comment. It currently says concurrent calls share state. It should say that the entry services using this state are synchronized on the class, so they run one at a time. Then I should check for any other public static method that touches the shared fields without going through one of these entry points. If there is one, it would still race, and it would need the same modifier.

A test should start two threads that call entry services at the same time, for example Checkpoint and ActivateCheckpoint with inputs that produce distinct messages. It should assert that each call's output holds only its own messages. A second test should hold one call inside its body, with a latch in a helper or a slow persistence stub, and confirm that the other call does not begin until the first finishes. It should also show that an exception in the first call lets the second proceed.